The health presenters still import the DAO beans and the user manager from the app's own packages, and they call the app's local date helpers. Those classes now live in the shared core library. The heart-rate presenter should use the core library's copies so that the app and the library agree on one set of entities and time handling.

HeartDataPresenter imports HeartData, HeartDetailData and UserOperationManager from com.weldevo.zd.bean.dao and com.weldevo.zd.common. When it builds HeartRate points from each HeartDetailData, it derives a minute-level timestamp through DateUtils.getMinutes. The entity and manager types are moving into the com.cylalia.lib_core library. The presenter has to refer to those types so that what it passes around matches what the shared code produces. I switch the imports to the lib_core bean and common packages. I keep the generated DAO classes under com.weldevo.zd.db, because they stay in the app for now.

For the timestamp, I call com.cylalia.lib_core.tool.DateUtils.normalizeTimestamp with its fully qualified name. I do not re-import it, because the file probably still imports a local DateUtils for other uses, and a second import would clash. The sibling presenters for blood, oxygen, ECG and sleep get the same treatment with formatTimestamp and dateToTimestamp. A test should confirm that normalizeTimestamp gives the same minute bucket getMinutes gave for a sample timestamp, including its unit.